The activity base class that injects MainActivity wires up its view models through a custom chain. It uses an entry-point lookup, a composite factory, a view-model-retained holder, and creation extras that are handed over in onCreate and cleared in onDestroy. Several of the types in this chain are opaque, and the hand-off is fragile across recreation. I want the activity to expose its component and create view models the standard Hilt way: keys come from the activity component, and instances come from the app's view-model component. This should make the wiring understandable and keep it in step with the rest of the graph.

Today InjectableActivity implements ComponentProvider and exposes generatedComponent by asking a lazily built ComponentHolder, with a double-checked lock around its creation. Its getDefaultViewModelProviderFactory looks up FeatureFlagProvider through EntryPointLookup, casts it to ActivityComponentImpl, and builds a CompositeViewModelFactory from the view-model keys, the default factory, and a call to android.support.v4.media.session.r_2 with the constant 7. What that call does is unclear. onCreate then reaches into the holder's delegate, fetches a ViewModelComponentHolder through a ViewModelProvider, and stores the activity's defaultViewModelCreationExtras on it once. onDestroy nulls that target again so that a destroyed activity's extras are not kept.

The need comes from the other classes moving onto Hilt's real interfaces. StateComponent now implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. FeatureFlagProvider becomes an ActivityComponent and an ActivityCreatorEntryPoint. A new builder creates a StateComponent around a SavedStateHandle. Once those exist, the custom extras hand-off is redundant. Hilt's factory takes the SavedStateHandle from the creation extras for each view model it creates, so I can drop onCreate, onDestroy and stateHolder entirely. The factory becomes HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()), which still falls back to the default factory for classes that are not keyed.

For the component itself, I switch the class to GeneratedComponentManager<Any>. generatedComponent() builds a FeatureFlagProvider directly from the application's AppComponent plus a fresh ScopeHolder. I could have kept ComponentHolder as an indirection, but the class only ever needs this one object, and Hilt's createInternal probably casts the activity to a component manager to find the entry point. Building FeatureFlagProvider directly removes the cast to ActivityComponentImpl and the lookup helper. I keep the @Volatile field and the second null check under lock so that concurrent callers still end up with exactly one component. The comment there changes to say component instead of ComponentHolder.

There are some edge cases to check. The application class must implement GeneratedComponentManager and return an AppComponent, or the cast throws; that still needs a look. Each activity instance gets its own ScopeHolder(app), and whether that scoping matches what the old holder retained across recreation needs confirming. StateComponent maps its thirty providers to keys by iterating FeatureFlagProvider.viewModelNames() in insertion order. If the number of names differs from the provider array, or their order differs from the providers, the index overruns or the wrong view model gets built. The ActivityCallback listener still casts this to MainActivity in init, and that stays unchanged. It now implements OnContextAvailableListener. The imports for Bundle, ComponentHolder, TypedAdapter, ViewModelComponentHolder, EntryPointLookup and CompositeViewModelFactory can go.

A test should obtain several keyed view models from the activity's ViewModelProvider and assert that each has the expected class. This proves that the names and the providers line up. It should also check that generatedComponent() returns the same instance on repeated and concurrent calls, and that a view model survives configuration change with a working SavedStateHandle. Finally, it should confirm that an unkeyed view model class still falls through to the default factory.